When the installer unpacks its zip archive and something fails partway, such as a read or write error or a problem creating an output file, the open zip stream and the current output file stream are never closed. Both streams should be released on every path, including error paths, so file handles are not left open.

Right now the method opens zinstream as a ZipInputStream over the archive and loops with getNextEntry, and for each entry it opens a FileOutputStream, copies bytes through the BUFFER-sized array, and then calls close on it. zinstream.close() comes only after the loop. Any exception thrown while reading the entry or writing data skips those close calls, and one thrown while handling the config file skips zinstream.close(), which leaves descriptors open. On some platforms that probably also stops the later delete of the zip file from working.

I'll put a try/finally around the whole entry loop so zinstream always closes, and a nested try/finally around the copy loop so outstream always closes. try-with-resources would be neater, but the plain finally form keeps the existing structure and works on older Java levels. The zip file is still deleted only on success, because the delete sits after the outer finally. A test should make a write fail partway and check that both streams end up closed.